When a new daily inspection sheet is submitted and the server can't be reached, the sheet is never saved on the device. The user's inspection is lost, and it is never queued for a later upload. The admin alert for defects also goes out before the server has confirmed the report number, so the email can carry a different number from the saved report. The sheet should always be kept locally, marked as not yet uploaded, when the server is down. Alerts should name the final report number. Every network call also creates its own request queue, which wastes resources.

Right now the save flow builds `h_inspection` and sends the admin alerts straight away. It sends mails or app notifications to the addresses from `NotificationDB`, or falls back to the stored `notification_email`, and it passes `ReportNo`. Only after that does it post to the server. The server response handler is the only place that calls `reportGenerateInsert`. Its `JSONException` catch is empty, and so is `onErrorResponse`. So a timeout or a dead backend means nothing ever reaches `reportGenerateInsert`, and the sheet is simply dropped. A `NumberFormatException` while parsing the response is not caught there at all.

The fix for the lost sheet is to make every exit of the request end in a save. A network failure becomes `reportGenerateInsert(h_inspection,1)`, the offline mode going by the existing "1 is offline & 2 is online" comment. A bad or unparsable response means the server did answer, so I route it to mode 2, the same as the existing fallback inside the try. I catch `NumberFormatException` alongside `JSONException` for that reason. The offline save probably leaves the record's uploaded flag at "0", so a later sync can pick it up. I should confirm that inside `reportGenerateInsert`.

For the alerts, I could move the whole notification block into each response branch. That would repeat it three or four times. Instead I wrap it in a `Runnable` stored in a `pendingAlerts` field and run it once at the top of `reportGenerateInsert`, then clear it. By then the server branch has had its chance to set the report number, so the mail reads `h_inspection.getReport_number()` instead of the early `ReportNo`. Clearing the field stops a second call from sending the alerts twice. `notification` and `defectNotes` have to be copied into finals for the closure. I still need to check that `VehicleNumber`, `blob_path`, `assetCategory`, `VehicleName`, `userEmail` and `h_inspection` are already final or fields. The empty-list check and `check.isNetworkAvailable()` move inside the runnable unchanged. When the device is offline the alerts are skipped, as they are today, but the sheet is still saved.

One edge case: the runnable now runs from a Volley callback, later than before. If the fragment has been detached by then, `getActivity()` inside it could be null. That risk already exists for the other callback code, but I should keep it in mind. Another: `reportGenerateInsert` might be reached from some other path before the request is even made. In that case the alerts would fire there with whatever report number is set at that point. That is still no worse than today.

Every request method currently calls `Volley.newRequestQueue`, on the activity or on a passed-in context. Each call starts a fresh queue with its own worker threads, which are never stopped. I'll add a static `getRequestQueue(Context)` that builds one queue lazily from the application context and reuses it. I use the application context so the static field does not hold on to an activity. All four call sites switch to it.

A test should stop the backend, create a new sheet from the daily home screen, and check the locally assigned report number, which should be "ifactory1001" for the fresh fixture. It should then wait until `DailyDB` shows that record with uploaded "0". That pins down that an unreachable server no longer loses the sheet. It would also help to cover an alert that carries the final report number after a successful response, if the test backend can capture outgoing mail.